The shuffled keypad class builds its layouts with bare numeric literals. Layout params are created with -2 for width and height, and the first row's gravity is set with 0x15. A reader has to know the Android constant values by heart to tell what these mean, and that makes the layout code hard to review and easy to break when edited. The same kind of raw values turn up across the keypad code. The class should express these values with the framework's named constants. Runtime behaviour must stay exactly the same: same sizes, same gravity, same layout.

Right now ShuffledKeypad creates LinearLayout.LayoutParams and RelativeLayout.LayoutParams with (-2, -2) in several places. These are the key params in the top-row setup and in addBottomKey, the keyPadView params at the end of the layout routine, and the icon params next to the density-scaled iconHeight. In most of these the width and height are then set right away to keyWidth/keyHeight, iconHeight, or keyPadHeight. Another place the literal matters for what the code says is the first row's setGravity(0x15). Nothing on the page explains what that value means.

The fix is to swap each literal for the Android constant it equals. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, which I write as LayoutParams.WRAP_CONTENT since that name resolves from the LayoutParams types this view hierarchy uses. For 0x15 I pick Gravity.RIGHT | Gravity.CENTER_VERTICAL. RIGHT is 0x05 and CENTER_VERTICAL is 0x10, so their OR is exactly 0x15. I pick RIGHT over END on purpose. END carries the relative-direction flag and would change the numeric value, and with it the behaviour in RTL locales. This needs an import of android.view.Gravity. I also want to check that the unqualified LayoutParams name resolves to the intended class in this file, because an ambiguous or wrong import would fail to compile, not misbehave quietly.

I could pull these into local constants in the class, but that would still hide the meaning behind a name I made up. The framework constants are what a reviewer already knows. The work touches more than this class. KeyPad has the same (-2, -2) params, raw MotionEvent action codes, and raw visibility values. CursorView uses a raw black colour and raw visibility ints. CommonUtils passes 0 to Html.fromHtml, and GlobalNavigation passes 1 to setTextSize. All of these are getting the same treatment, and the comments that used to explain those literals become unnecessary.

Because every replacement is a compile-time constant with the same value, the bytecode should be the same. A test should pin that down. On a rendered ShuffledKeypad, the first row's gravity should read back as 0x15. Key views should have the keyWidth/keyHeight dimensions. The keypad view's height should equal the computed keyPadHeight, before and after the change.